On the XHY (歇后语) page, a search that is still in flight when the user clears the search box can return late and replace the full list with that stale query's matches. After the box is cleared, the complete list should stay on screen. The other search pages need the same guarantee.

The XHY search field fires a query on io for each text change. Clearing the box restores the full list, but a reply to an earlier, non-empty query that lands after the clear still probably gets applied to the adapter. The list then shows results for a term that is no longer in the box. The guess-riddle page has the same kind of race between two typed queries, so the fix probably belongs wherever search results are applied. Any reply that no longer matches the current text should be dropped, or the earlier request cancelled when the text changes. Tracking only a loading flag would not be enough.

To pin this down in the test, I take control of the io scheduler with a TestScheduler installed through RxJavaPlugins, reset it in a finally block, and type "耗子". I trigger the pending actions, clear the box and idle. The adapter should hold all 30 items both before and after the remaining delayed work runs. The existing normal search for "耗子" follows and should still narrow the list to 2.